The shared helper libraries (JSON, data-change notification, preferences, string handling and the Meme reporter) now use a consolidated set of method names, and other modules have already moved to them. The IM command receiver that handles beauty-parameter get and push, Zego log upload and status replies still calls the old names, so it is out of step with the rest of the code and will not build against the current helpers. It should call the current helpers and keep behaving the same: same command replies, same stored beauty parameters, same refresh notification and same log reporting.

Today the command receiver answers beautyGetCmd by serialising BeautyDataHelper.getBasicParameters() with JSONUtils.toJsonString. It answers beautyPushCmd by parsing the payload with JSONUtils.fromJsonByType and a TypeToken for List<BeautyBaseData?>, storing the result under "beauty_basic_parameter", and firing ISSUE_REFRESHING_BEAUTY through DataChangeNotification.notifyIssue. The Zego log paths greet the sender with PreferenceUtil.getUserName(). The upload result is passed through StringUtils.normalize before it is parsed into UserEditResult, and reportLog sends through MemeReporter.instance.logInfo.

The cause is purely naming. The helpers have been consolidated, and sibling code such as the lianmai manager, pay manager and JS bridge is already switching to JSONUtils.toJson, fromJson, notifyDataChanged and MemeReporter's i/e. This file has to follow, or it is left as the one caller of names that no longer exist. I am not adding compatibility aliases to the helpers. Keeping two names for one operation is what the consolidation is trying to end, and the other callers are already moving.

The mapping is mostly one-to-one. toJsonString becomes toJson, fromJsonByType becomes fromJson, notifyIssue becomes notifyDataChanged, and logInfo becomes i. Three spots need more care. First, fromJson is now overloaded for a Class and for a reflected Type. In the beauty push branch the Kotlin call with an explicit List<BeautyBaseData?> type argument and a Type value should resolve to the Type overload. In the upload branch, UserEditResult::class.java should pick the Class overload, and I want the compiler to confirm both. Second, the greeting moves to getZegoUserName(). That name suggests the Zego-specific identity rather than a general display name, so I still need to check that it returns the text the operator expects in both the "收到查询zego指令" replies. Third, normalize becomes unescapeHtml. The upload response is HTML-unescaped before parsing, and I should confirm it yields the same JSON text that normalize did, so that getmData().pic_url still parses.

Nothing else in the receiver changes. The command strings, reply texts, the zegoavlog file filter, the upload URL building and the LOG / LOG_PATH event fields stay as they are. Other files in the project are being moved the same way. Any remaining caller of the old names will show up as a build error, so I can work through them until it compiles.

A test should pin down three things. A beauty get reply carries the same JSON as before. A pushed parameter list round-trips into BeautyDataHelper and causes an ISSUE_REFRESHING_BEAUTY observer to fire. The upload result parsing still extracts pic_url from a sample response. It would also help to assert that the status reply begins with the expected user name and that reportLog emits an info-level event with the given message.